The give-tool path in ToolsCommand keeps redundant copies of the target player and the human-readable duration only so the delayed delivery lambda can use them. Extra names for the same values make the method harder to read and invite confusion about which one to use. The tab-completion switch also spells out a type argument the compiler can infer. The code should be tidied so the same values are used throughout under their original names. Behaviour, messages and log output must stay exactly as they are.

Right now the command builds the item, then copies target and humanDuration into finalTarget and finalHuman. Those copies are used inside the FoliaScheduler.runSync callback, which checks isOnline, adds the item, drops leftovers at the player's location and sends "tool-received". They are also used in the "tool-given" feedback and the log line, which run immediately rather than in the callback. The copies look like a leftover habit from before effectively-final capture. They only help if the originals are reassigned, so I first check that target and humanDuration are each assigned exactly once before this point. If either is reassigned on some branch, the lambda would not compile, and I would have to keep one copy.

If both are effectively final, I drop the copies and use the originals everywhere. That keeps one name per value and leaves the order of operations alone: the scheduled delivery, then sender feedback and logging that run before the item is added. The comment explaining that order still holds. The stray "Give to player" comment now sits right above the delivery comment, which is acceptable.

In onTabComplete, the default arm returns List.<String>of(). The switch result is probably assigned to a List<String>, so List.of() infers the same type. I'll confirm that the surrounding declaration gives that target type rather than var, or inference could widen it. No other files need to change. A quick test should give a tool to an online player and check that the item arrives, leftovers drop when the inventory is full, and the sender message and log line are unchanged. Tab completion past the fourth argument should still return an empty list.